Saving an image from the image viewer can report success when it actually failed. If writing the file throws an IOException, the user still sees the "saved" toast. An inline base64 image that has not loaded yet, or that failed to load, also has no bitmap to save. In both cases the user should get a clear failure message, and no gallery scan should run.

Today, for base64 images, the save path calls saveBitmap(mFileName, bitmap) without checking the bitmap. Before the inline image has decoded, or after decoding failed, bitmap is probably null, and compress would then fail or throw. Inside saveBitmap, the IOException catch only prints the stack trace. Control then falls through the finally block, which closes the stream, and reaches DownloadHelper.scanPhotos and the common_success_save_image toast. A failed write is therefore reported as a success, and the gallery gets asked to scan a file that may be broken.

I'll guard the null bitmap at the call site and show common_fail_save_image there. In the catch block I'll show the same toast and return early. The finally block still closes bos, so the stream is released either way. Returning is simpler than keeping a success flag. Tests should check three things: a null bitmap shows only the failure toast, a thrown IOException shows the failure toast with no scan, and a normal write scans and shows the success toast.